The default SDK listener decides success with bare integer literals: 10010 marks a successful registration and 4 a successful login, in both onLoginResult and onLoginResultEx. The same result codes are scattered as raw numbers across the Huawei channel code (login, logout, real-name, ad callbacks). Readers have to know what each number means, and one mistyped value would silently break the success check. These comparisons should use the SDK's shared named result codes. Behaviour must not change.

Right now onRegisterResultEx compares code against 10010, and onLoginResult and onLoginResultEx compare against 4. Only on a match do they build account info from extra or tag data with LoginType "0" and report the "login" event. The comments explain the numbers, but the numbers are still magic values. The Huawei side sends these same codes, for example 4 and 5 for login success and failure and 8 for logout. So the listener and the channel share an unwritten contract that lives only as duplicated literals. I want both sides to refer to the same named constants in TPFCode, so they cannot drift apart.

A local constant in this listener would be simpler, but it would leave the channel classes holding their own copies of the same values. So I'll reference TPFCode.TPFCODE_REGISTER_SUCCESS and TPFCode.TPFCODE_LOGIN_SUCCESS here and add the import. The thing that matters is that the constants carry exactly the old values, 10010 and 4, so I still need to check TPFCode. If a value were different, every login or registration would quietly fall through to the failure branch. The null-extra and null-data assumptions stay as they are. Tests should check that code 4 still triggers the login event with LoginType "0", that 10010 still builds account info, and that other codes do not.